The recording screen leaves things half-done in several ways. Cancelling a recording does not end it, so the saved WAV file is left incomplete. If the file cannot be created, the timer and the "recording" button image start anyway. Pausing the screen during a recording (for example, by opening another screen) kills the timer, so the recording never reaches its automatic 5-second stop. Leaving the screen does not end the recording or release playback. Playing again after a failed attempt can fail too. Recordings should always end cleanly, and leaving the screen should free everything.

Today the cancel listener only clears m_isRecord, zeroes m_count and resets the text to "00:00:00". It never calls m_recordUtility.stop(). The recorder's own comment on start() says as much: cancel does not call stop. So the header is not finished and the button keeps its recording image. In the start path, when m_recordUtility.start() throws, the catch only prints the stack trace. Execution then falls through to set record_recording and start the timer, even though m_isRecord stayed false. I'll have cancel call stop() and restore the record_stop image. In the start catch I'll reset m_count and return, so nothing starts when there is no file to save.

The timer task reads m_timer twice, once to check it and once to cancel it. The UI thread can null it out between those reads. Copying it to a local first closes that gap. Playback calls setDataSource on a player that may still hold a source from a failed try, so I'll call reset() first.

The lifecycle part is the real design choice. onPause cancels the timer, which silently leaves a recording running forever whenever another activity covers this one. I'm moving the cleanup to onDestroy. There it cancels the timer, stops the recorder, and releases and nulls m_mediaPlayer. A paused recording then still finishes at 5 s, and leaving the screen ends both recording and playback. stop() is also called here when nothing is recording. start() already calls stop() defensively, so that is probably a no-op when idle, but it still needs a look.

The RecordUtility comment about cancel should be updated to match. A test should check four things. First, that cancel leaves a complete WAV header. Second, that covering the screen mid-recording still yields a full 5 s file. Third, that backing out while playing and recording leaves the player released. Fourth, that an uncreatable file leaves the text at "00:00:00".